When the server does not answer, the home screen freezes on opening. It waits up to the connection-check timeout before anything appears. The home screen should open at once whatever the server does. Once the check finishes, it should show the online counts, or the offline state and local counts if the server cannot be reached.

In onCreate, HomeActivity starts a thread that calls isConnectedToServer on the license file with a 5000 ms timeout. It then calls t.join(), so the main thread blocks until the check returns. An unresponsive host therefore stalls activity creation for the full timeout. The join exists because requestTestCounts, called from onResume, probably depends on isConnected to choose between server and local-database counts. I can't simply drop the join, because onResume would then run before isConnected is known.

So I'll remove the join and let the thread post back with runOnUiThread when the check is done. There it sets a connectionChecked field and calls requestTestCounts if isActive. onResume calls requestTestCounts only once connectionChecked is true, so resumes before the check completes don't fetch with a stale flag. Resumes after it behave as before. isConnected is static and is written on the worker thread before the post, so the UI thread should see the new value. A test should point hostUrl at a server that never accepts and assert that setup returns quickly. It should then wait for the offline bar to appear.